The baseline-offset placement block in the shared UI code refers to its layout types, its return value and its null check through short, unclear names. That makes it hard to read, review or step through. It should use the ordinary Compose and Kotlin APIs by their real names, to match the other shared UI files, and behave exactly as it does now.

Right now BaselineOffsetBlock is a one-argument lambda class. It holds a placeable and an int offset. When invoked, it null-checks its layout receiver and places the child at x 0 and y offset, so a negative offset pushes it above the top edge. It then returns a unit singleton. Every type involved has an opaque name: the base class and interface, the placeable, its placement scope, the null-check helper and the unit value. Readers have to guess what each one means. The sibling files, such as BaselinePaddingKt, StyledTextKt and AsyncImageKt, are moving to Placeable, Modifier, Composer, Intrinsics and Unit, so this class should follow.

I'll switch the base to kotlin's Lambda and Function1, the placeable to Placeable, and the scope to Placeable.PlacementScope. The placement becomes a direct layout.placeRelative call with zIndex 0f. The old code went through a static helper that took a mask of 4 and a null. That looks like a default-argument wrapper, and I think it maps to placeRelative, but I still need to check that, because right-to-left mirroring depends on which placement call it really is. A test should fix the child at x 0, y equal to offset, including a negative offset. It should also check that invoke returns Unit.INSTANCE and rejects a null scope with the "$this$layout" message.